The abstract logging base class cannot be used wherever the common logging sink is expected. Its info and error methods also reject a null message or throwable, which callers passing possibly-missing failure details need. It should serve as a full logging sink and accept those nulls.

Today the abstract Logger2 implements AnswerSlot and offers plain info, warn and error methods. Each returns early while enabled is false and otherwise forwards to android.util.Log. Its error takes a non-null String and Throwable. ConditionalLogger's logThrowable, however, casts loggingService to Logger2 and calls error with a String? message and a Throwable?. So the nullable values either do not fit or must be forced non-null, which could fail at runtime. I plan to have Logger2 implement the shared logging interface instead of AnswerSlot, mark info and error as overrides, and widen error to String? and Throwable?. Log.e should take those nulls from Kotlin as they are, so no extra handling is needed.

Adapting the callers instead would drop failure details or risk a crash on null. A few things still need checking. First, the existing warn must match the interface's warn(msg: String, tag: String, e: Exception?). Second, anything that relied on Logger2 being an AnswerSlot needs a look. Third, a new static Logger2 object in another package shares this name, so imports need care. Tests should pin down two things: nothing is logged while enabled is false, and once enabled, error forwards a null message and a null throwable without failing.